Language map data written by the model's doExecute() does not reliably stick. The batch is closed without being committed, so the rows may never persist, and later lookups (the locale lookup, getRowCount(), runQuery()) can come back empty. The model's insert, query, delete and raw-query calls should also go through the controller operations that work together with that transaction. The goal is for a populated language map to be readable afterwards and for clearTable() to empty it.

doExecute() opens a transaction, inserts each map entity, logs "ending transaction", and then calls controller.endTransaction(). In the Android SQLite model, ending a transaction that was never marked successful rolls it back. That probably explains the empty results afterwards. The locale lookup returns an empty string when there is no cursor or no matching row, and getRowCount() returns 0 for a null cursor, so the failure is silent. I want the batch committed, and the controller's commitTransaction() is the operation for that. I prefer calling it over adding a set-successful call inside the model, because the controller should own the transaction lifecycle.

Once the transaction ends properly, the individual statements should use the same controller path. So insert becomes insert2, query becomes query2, delete becomes delete2, and both rawQuery call sites become rawQuery2. I am inferring that these variants run against the connection the transaction uses, or at least behave consistently with commitTransaction(). I still need to check that in the controller, which changes alongside this, before relying on it. The old methods probably remain for other models, so I leave their callers alone here. The arguments stay the same: null projection and selection to read everything, null where-clause to delete all rows, and the same select string and selection args.

A test should populate the map through doExecute() and then check several things. getRowCount() should be non-zero. The locale lookup should return the stored value instead of an empty string. runQuery() should read the entries back. clearTable() followed by getRowCount() should give 0. An empty input to doExecute() should still commit cleanly without leaving a transaction open.